Several calculator UI tests each repeat the same steps to tap the share button and pull the shared text out of the chooser intent. That copying is noisy and easy to get subtly wrong. The test screen helper should offer one shared way to read the text a calculator shares.

Today `OpAmpIc555RegulatorTransformerTest` has its own private helper. It clicks `bt_share_lyt_frag_calculator` through the screen, asks Robolectric's shadow of the activity for the next started activity, unwraps the inner intent from `EXTRA_INTENT` and returns its `EXTRA_TEXT`. `FilterStepperBatteryAntennaTest` writes the same steps inline twice, and one of those spots does the unwrapping a little differently. `CalcScreen` already owns `click`, `idle` and the activity, so the helper belongs there and not in a shared base class or a utility. It can call its own `click`, which idles afterwards, and use `activity` directly.

The tests then call `screen.shared()` or `host.shared()`. Their now-unused `Intent` and `shadowOf` imports go away. `OpAmpIc555RegulatorTransformerTest` still imports `shadowOf` and probably uses it elsewhere, so that import stays. `CalcScreen` gains the `Intent` import. The existing assertions on the shared text should keep passing unchanged. That shows the helper returns text that still contains everything the assertions check for.